The school notification selector screens show their "没有数据" and "请选择至少一个要发送的人" toasts through a bare `makeText(...)` call. It is unclear where that call comes from, and it breaks if the helper it resolves to changes. These toasts should come plainly from Android's `Toast`, with the same text and duration as today.

In SchoolNotificationSelectorActivity2, two messages go through an unqualified `makeText(...).show()`. One is the empty-data message in the tree-loading callback. The other is the "select at least one recipient" warning when both `mTidList` and `mCidList` are null or empty. The same arguments already use `Toast.LENGTH_LONG`, so `Toast` is imported. The bare name probably resolves through a static import or an inherited helper, perhaps on `BaseActivity`. Either way, the call depends on something outside the line and is easy to break or shadow. Qualifying it as `Toast.makeText` removes that dependency without changing behaviour.

The context, text and `LENGTH_LONG` duration stay exactly as they are. SchoolNotificationSelectorActivity has the same pattern in three places, so it gets the same fix. If a static import of `makeText` exists, it becomes unused and can go, but I still need to check whether anything else uses it. A test should confirm that each branch still shows its exact message with a long duration.